On the beneficiaries screen, two things break when editing and loading rows. First, when row views are recycled and rebound, the percentage field keeps every text watcher it was ever given, so one edit fires several updates. Second, loading beneficiaries in stages loses data: after calls a, b and then c, the list ends up as just c instead of keeping the earlier rows. Each percentage edit should trigger exactly one update, and appending new beneficiaries should leave the rows already shown in place.

In the bind method, every bind of the account item calls addTextChangedListener on percentageInput with a new PercentageTextWatcher. That call does not drop earlier watchers, so a rebound input builds up a stack of them, and the comment there admits it. I will keep a reference to the current watcher in the input's tag. Before adding a new one, I check whether the tag holds a TextWatcher, remove it if so, and then store and add the new watcher. With the tag there is no need for a separate map keyed by holder. I should confirm nothing else in the project sets a tag on percentageInput, because that would collide with this use. The instanceof check covers the first bind, when the tag is null.

In setBeneficiaries, the first step after the null check on list is sortedBeneficiaries.clear(). After an append, beneficiaries and sortedBeneficiaries point to the same list, so that clear also empties beneficiaries. That is why three calls leave only the last batch. Replacing the clear with a new ArrayList leaves the shared list untouched. The code that follows can then copy beneficiaries into a fresh sortedBeneficiaries and merge the new items. An empty input list is still meant to clear the page before a reload, and I should check that path still behaves, probably through the rest of the method.

Tests should pin down two things. Rebinding the same holder many times must give exactly one percentage update per edit. Calling setBeneficiaries with a, b and c must end with the sorted union of all three rather than only c.